The partner screen's listener for toggle events uses unclear short type and method names that are not RxJava 1's public API. It should use the standard RxJava 1 names so it builds against the library and stays readable, while toggle events still refresh the list and share info.

In the fragment, the subscription field is declared with the unclear type `i`. The RxBus stream from `toObservable(ToggleState.class)` is consumed through a method called `a`, with a callback of type `b<ToggleState>` whose `call` forwards to `handleToggle`. These names come from the imports `rx.b.b` and `rx.i`. Probably nothing in the public RxJava 1 artifact matches them, so the code would not build. I will switch to `rx.functions.Action1`, `rx.Subscription` and `subscribe`, which are the public equivalents. The callback body and `handleToggle` stay as they are.

I could add local aliases for the short names instead, but that would keep the unclear names and add a fake layer over the library. Using the real API is simpler. No other files are changing. I still need to check that `RxBus.toObservable` returns a real `rx.Observable`, and that wherever the fragment releases `subscription` it calls `unsubscribe` on the `Subscription` type. A test should post an enabled `ToggleState` through RxBus and check that `handleToggle` runs. It should also check that nothing is delivered after the fragment unsubscribes.